Some names in SelectStandardDialog are hard to read. The field holding the downloading label is called `downloading`, but its siblings are `startString` and `downloadErrorString`. The `getInstance` parameter is called `action`, the same as the dialog's `action` field, which is a `Method`. I want clearer names here so readers don't mix up an id with a method, and the behaviour should stay exactly the same.

The dialog caches three labels in `onStart` with `getString`. Two of them end in "String" and the third is called `downloading`, which reads like a boolean state flag, not text. The `onProgress` callback sets this label on `startButton` and ignores the progress numbers. Separately, the static `getInstance(int action)` factory names its parameter the same as the instance field `action`, even though that field is a `Method`. The parameter is an int id that gets stored in the arguments bundle under `EXTRA_ACTION`. Nothing is broken; a reader just has to stop and work out which `action` is meant.

I'll rename the field to `downloadingString` to match its siblings, and the parameter to `actionId`. I'll leave the `Method action` field alone, because other code in the class probably reads it. The field is private, so only its assignment in `onStart` and its use in `onProgress` need updating. A parameter name is not part of the method signature, so callers of `getInstance` don't change. No test needs to change beyond checking that the arguments bundle still carries the id under `EXTRA_ACTION` and that the button still shows the downloading label.